The billing-unavailable message in the settings screen uses a simple info dialog. The rest of the app is moving to one shared message dialog that has configurable button labels. This screen should show the same error in that common dialog, so error popups look and behave alike everywhere.

When the in-app billing setup fails, SettingsFragment shows InfoDialogFragment.newInstance(R.string.dialog_google_payments_error) under DIALOG_BILLING_ERROR. Other fragments, such as DebtFragment for its date errors, are switching their one-button notices to app.dialog.MessageDialogFragment. If this screen keeps the old info dialog, two dialog styles stay in use for the same kind of message. I'll swap the import and call MessageDialogFragment.newInstance(R.string.ok, null, R.string.dialog_google_payments_error, null, null). That matches how DebtFragment calls it, so it probably means an OK button and the message only.

The billing branch, the tag and the use of getActivity().getSupportFragmentManager() stay as they are. The other imports, AlertDialogFragmentV1 and AlertDialogFragmentV2, stay too. Once no caller uses InfoDialogFragment, it could be deleted, but I still need to check for any remaining users. A test should cover a failed billing setup: the dialog shows the payments error text with a single OK button, and dismissing it leaves the settings screen usable.